The enum in com.renrovo.divamobilelib.ui that DivaConfiguration uses for its highlightsMode is being renamed from ConfigurationMode to ClipDurationFilter. Code in PlayerWrapperFrameLayout still compares c.configuration.contextualMode against the old ConfigurationMode.NONE, so it will not compile against the renamed type. Update these checks to the new name. The contextual-timeline behaviour and the analytics flags must stay exactly as they are.

PlayerWrapperFrameLayout checks "is contextual mode anything other than NONE" in three places. The first sets contextualEnabled during setup. The other two pass the same boolean as the third argument to trackControlbarOpen and trackControlbarClose when the controls layer opens or closes. All three compare against ConfigurationMode.NONE. Now that the enum in com.renrovo.divamobilelib.ui is named ClipDurationFilter, that symbol no longer resolves. The fix is to compare against ClipDurationFilter.NONE instead. I keep the != comparison as it is, so every non-NONE value still counts as enabled.

I could derive the flag once and reuse it, but I'll keep this a plain rename so the behaviour is obviously unchanged. Other views repeat the same check and need the same update: BaseControlsView, FullscreenView, TimelineCardView, TimelineConstraintLayout, ControlsView and ControlSwitchLiveState. The configuration property also goes by several names across these files (contextualMode, highlightsMode, mode, configurationMode), and I still need to check that each one is typed as the renamed enum. A test should confirm that NONE turns the contextual flag and the analytics argument off, and that any other value turns them on.